When an ad view is resized to fit a portrait creative and the requested width is 1 or less (meaning "match parent"), the view gets a height of zero or close to it. The width correctly becomes MATCH_PARENT, but the height is still computed from the raw width value. The result is that full-width banners collapse and become invisible. What's wanted is that, in the match-parent case, the height follows the creative's aspect ratio applied to the screen's width, so full-width ads show at their proper proportions in every kind of parent layout.

Right now the resize path in SmartActivityTools computes `ratio` as portraitHeight divided by portraitWidth. It then picks a LayoutParams subclass based on the view's current params: Linear, Relative and Frame first, then MarginLayoutParams, then AbsListView as the fallback. Each branch passes `width > 1 ? width : MATCH_PARENT` as the width, but every branch computes the height as `round(width * ratio)` from the raw `width`. When `width` is 1 or less, that is the sentinel for match-parent, and the height comes out as round(ratio), round(0), or even negative. A 640x100 creative in match-parent mode ends up a fraction of a pixel tall, which rounds to 0. The width handling is right; the height is simply never given a real width to scale.

The fix is to work out one effective width before the branches. Use `width` when it is greater than 1, and otherwise use `adViewToResize.getResources().getDisplayMetrics().widthPixels`. Compute `height` once from that, and pass it to all five constructors. Doing it once removes five copies of the same rounding expression and keeps the branches from drifting apart. I keep MATCH_PARENT as the width passed to the params rather than the screen pixel width. That way the view still tracks its parent on rotation or inside a padded container, and only the height is fixed.

Using the display width is an approximation. If the parent is narrower than the screen, say because of padding or margins, the height will be a little too large for the real width. Measuring the parent would need a layout pass that may not have happened yet, so the screen width is the practical choice here. The `> 1` boundary must stay identical between the width choice and the height computation, so that 1 and 0 both count as match-parent. I should also check that other callers or resize paths don't compute the height from the raw width in the same way.

Tests should cover these cases:
- An explicit width such as 640 with a 640x100 creative gives a height of 100 in each params type.
- A width of 1 or 0 yields MATCH_PARENT for the width and `round(widthPixels * ratio)` for the height.
- The resulting params class still matches the existing one, with the subclass ordering preserved.